When the agent's executor shuts down while a reconnect loop is sleeping between attempts, the interrupt is swallowed and the loop keeps trying to reconnect, so shutdown is delayed or does not finish. A related problem: a scheduled task that reschedules itself from inside its own run can end up never running again. Both need fixing so that stopping is prompt and self-rescheduling works.

The reconnect loop catches InterruptedException around Thread.sleep and ignores it. An executor that is stopping interrupts its workers, so the loop goes on to call reconnect() and keeps cycling, and the interrupt status is lost. I want to restore the interrupt flag and return false so the loop ends. I also need to check what callers do with that false, since it now also means "interrupted".

In UniqueScheduleTask, run() clears the scheduled flag in a finally block after runTask(). If runTask calls schedule, the flag is still true and the call does nothing. Then finally clears the flag, and the task is never run again. reschedule works around this by cancelling first, but that is fragile, and cancel() inside the running task may have side effects. The fix is to clear the flag under the same lock as schedule and reschedule at the very start of run(), before runTask. A schedule made during the run then goes through. The cost is that a second schedule while the task runs can queue a run that overlaps; that looks acceptable. The reschedule comment and the field doc need updating to match. Tests should cover two things. An interrupted sleep ends the loop with the interrupt flag still set. And a task that calls schedule from within runTask really runs a second time.